The callback dispatcher's session-corruption branch and its JSON reference-capture branch refer to types and members by meaningless names such as h0_2, serializer.a.a(...), kotlin.jvm.internal.g0_2 and ref.a. This makes both cases hard to read and review. They should use the real session serializer, session generator and object-reference names. The behaviour should stay the same, and the tests should follow the renaming.

Right now case 23 casts the target to h0_2, logs a warning for the CorruptionException and builds a fresh g0_2 from serializer.a.a(null). That reads as noise. It actually asks the serializer's session generator for a brand-new session with no current one. Case 27 casts to kotlin.jvm.internal.g0_2 and writes the JsonElement into ref.a. That is the standard Ref.ObjectRef holder with its element field. I'm renaming rather than adding wrappers. SessionDataSerializer gets a @JvmField sessionGenerator. SessionGenerator.a becomes generateNewSession. Case 27 uses Ref.ObjectRef<Any?> and element. This keeps field and method access direct, so there is no call-site behaviour to re-check.

Every other caller has to move with the rename. The bridge dispatcher's case 4 now takes Ref.ObjectRef, and its test changes with it. Any remaining users of SessionGenerator.a or the old h0_2 import probably exist and need a search. The tests should pin down what stays the same. A corrupted store must yield a session with index 0, firstSessionId equal to sessionId, and the generator's timestamp. Repeated case-27 calls must leave only the last element in ref.element.